The validation in the inspection result registration screen compares input lengths against bare numbers scattered through the code. These are 14 for a result value, 3 for a symbol, 1000 for scatoscopy text, 8 for a urinalysis result and 1000 for urinalysis text. The same kind of hard-coded limits appear in other registration screens too. When a field limit changes, someone has to hunt down every literal, and the two separate 1000s are easy to confuse. I want these limits defined in one shared place and referenced by name, with the accepted lengths staying exactly as they are today.

Right now the validation routines in InspectionResultRegistController test each field against an inline literal. A non-empty result is rejected when its length is greater than 14. A non-empty symbol is rejected above 3. Scatoscopy text on non-heading rows is rejected above 1000. A non-empty urinalysis result is rejected above 8. Urinalysis text is rejected above 1000 on every row, heading or not. Each failure formats a message with the one-based row number. None of this is wrong, but the numbers carry no meaning in the code, and they are duplicated in spirit across other controllers. KeeperRegistController has 20, 16, 41, 1000 and 50, and InspectionReferenceSettingController has 10, 100, 20, 50 and 14.

The fix I want is a shared constants holder in the util package, ValidatorDefineConst, referenced from each controller. Every limit gets its own named field: INSPECTIONRESULT_NUM, INSPECTIONSYMBOL_NUM, SCATOSCOPY_TEXT_NUM, URINALYSIS_RESULT_TEXT_NUM and URINALYSIS_TEXT_NUM. I could define private static finals inside this controller instead. That would only relocate the problem, because the other screens would keep their own copies. Reusing one constant for both 1000 limits is also tempting, but the scatoscopy and urinalysis text limits are separate business rules. They happen to share a value today, so each gets its own name so they can diverge later.

The edge cases stay exactly as they are. The comparisons remain strictly greater-than, so a value of exactly the limit still passes. The empty and null guards in front of each length check are untouched. The heading distinction also stays: scatoscopy text skips heading rows and urinalysis text checks all rows. The only thing that must hold is that each constant equals the literal it replaces: 14, 3, 1000, 8 and 1000. A wrong value there would silently loosen or tighten validation.

Beyond this file, the constants class itself has to exist with those values. The other controllers get the same treatment and each needs the import. The existing comments that mention concrete limits, such as "longer than 14 characters" and "limit of 1000 characters", will still be accurate. Still, they now duplicate the constant, so I should check whether they are worth keeping in sync.

A test should pin the boundaries for each field. At exactly the limit, no message appears: 14 characters for a result, 3 for a symbol, 8 for a urinalysis result, and 1000 for both text fields. At limit plus one, the corresponding message appears with the correct one-based row number. It would also be worth asserting the constant values directly, so that a later edit to the shared class is noticed.